Launcher items store their grid cell position and span as fractional numbers, even though an item always covers whole cells. This lets non-integer or NaN spans slip in, and the code that positions, clamps and copies items is full of casts between float and int. Cell coordinates and spans should be whole numbers everywhere. The page-reflow logic, the widget restore path and the default one-by-one spans for new items should keep their current results. The same background task runner also calls several helpers by outdated names. Those calls need to use the current ones so the code builds and behaves as before.

Right now the item model holds cellX, cellY, spanX and spanY as floats. The runner's widget restore branch copies a saved item's span into a local float. It falls back to the resolved widget's span when the value is not positive, and the comment there calls out NaN for that reason. The page-fill branch computes integer cell positions from position % columns and position / columns, then casts them to float. It also rounds each span with Math.round, clamps it to 1..columns or 1..rows, and casts back to float. New pages get spans of 1.0f. Every other place that creates items does the same: the item factory, the free-cell placement consumer and the app library adapter's folder drop. All of this is float handling for what are really grid counts.

I want these fields to be int on the entity. In the runner, the restore path's locals become int, and the fallback test `!(spanX > 0)` stays as it is, still catching zero and negatives. NaN can no longer occur, so I'll drop it from the comment rather than leave a misleading note. The page-fill code loses its casts. I'll keep the Math.round and clamp calls: with an int argument, Math.round resolves to its float overload and returns the same value, so the clamp to 1..columns still turns a span of 6 on a 4-column page into 4. Likewise, position 6 with 4 columns still lands at cellX 2, cellY 1. The local `spanY` read from child.spanY can stay float there, since it is only fed to Math.round. New pages get spans of 1.

Outside this file, ItemFactory, TrackSizeConsumer and AppLibraryAdapter2 assign 1 instead of 1.0f. The adapter's `<= 0.0f` check still works against an int. The rank formula cellY * 1000 + cellX already reads naturally as integer arithmetic. The DAO and any persisted schema probably need a look too, so stored columns match the int fields. A column that currently holds real values would need its existing data converted.

While I'm in this runner, several calls use names that no longer match their targets. The repository read now calls clearOnce() before getAll(), and its payload is a ListCallback. List submission goes through the adapter's differ, the same as LockAndSummaryFragment's refresh now does. The notification key comes from LockNotificationSetting.notificationSetting, matching what the lock settings fragment resolves from the container. The theme tint helper in AppDrawerPanel moves to AppUtils3.applyAccentTint as well. These are call-site updates, and the surrounding control flow stays the same.

Tests should pin down several cases. The reflow should put children row by row and clamp oversized spans to the page's columns and rows, so a span of 6 on a 4-column page becomes 4. A restored widget with a non-positive span should take the resolved widget's span, and a positive one should keep its own. A newly created page or item should get 1×1 spans. Rank for a placed item should equal cellY * 1000 + cellX, for example 3002 for cell (2, 3).